The circle-leader settings screen has state fields whose names say nothing about what they do. `isclick` and `isclick1` track whether the user's own circle description and the other members' circle description are expanded. `flag` records that a center device was just removed, so the next successful add should uncheck a center toggle. A local variable holding the refetched circle JSON is also misspelled. Readers have to trace every use, or lean on comments, to understand the show/hide and center-toggle logic. These should carry descriptive names, with behaviour left exactly as it is.

This activity keeps two booleans that start out true, `isclick` and `isclick1`. Each one mirrors the visibility of a description panel: `mylinear` for the user's own circle and `meLinear1` for others' circles. During setup, if either is false, the matching panel is made visible and the flag is reset to true. Each intro button's click listener then toggles the panel between GONE and VISIBLE and flips the flag. The Javadoc on each field already says "True while mylinear is visible" and "True while meLinear1 is visible". The names are what fail to say it.

The class-level `flag`, initialised to false, is worse. The removal success path sets it to true through `CircleLeaderSetActivity.this.flag`. The add success path checks it, unchecks `center`, and clears it again. The comments there explain that it is a one-shot "uncheck the center toggle on the next add" signal shared across rows. A name as generic as `flag` also invites confusion with locals. That is probably why the explicit outer-class qualifier was needed in the first place.

I plan to rename rather than restructure. `myIntroShown` and `otherIntroShown` state the invariant the Javadoc describes. `uncheckCenterOnAdd` states the intent of the field at the point where it is set and where it is consumed. One alternative the code hints at is to drop the booleans and read `getVisibility()` directly. That would change behaviour in a subtle way, because the flags and the views could in principle drift apart. It would also go beyond a naming cleanup. Merging the two intro flags into one structure is not a good fit either: they govern independent panels with separate buttons. The comment above `uncheckCenterOnAdd` in Chinese describes the same purpose, so the comments can stay as they are.

I am also fixing the typo `ciclrJson` to `circleJson`. It is a final local captured by the `Runnable` passed back to the main thread, and its only other use is the `init(...)` call, so the rename is self-contained.

The edge case to watch is shadowing. The removal path uses `CircleLeaderSetActivity.this.` on purpose, so it hits the field and not some local. I'll keep that qualifier on the renamed field so the intent survives even though the new name is unlikely to collide. I also need to catch every reference. That includes the setup block, both click listeners, the anonymous runnables in the add and remove handlers, and the field declaration near `LocalTogCheckListener`. I should check whether anything else in the class, such as the local toggle listener, reads `flag`. The project build will surface any missed reference. These fields are private, so no other file can depend on them.

There is no behaviour change, so a test should just pin down the existing behaviour. Tapping `introduct` hides `mylinear` and tapping it again shows it, and the same holds independently for `introduct1` and `meLinear1`. After a successful center removal, the next successful add leaves that row's center toggle unchecked, and a following add does not touch it again. A successful settings save should still refetch the circle info and re-run `init` with it on the main thread.